The search highlight layer looks up its empty-text placeholder string through a bare numeric resource ID. If the resources are regenerated, that number can point at the wrong string. Referring to it by resource name instead keeps the placeholder correct and readable.

In SearchHighlightLayer, when the text is empty the composer opens group -2141701095 and renders A4_2.b with d5.b_2.B(2131689541, composer), styled via m1.O_2.a. The literal 2131689541 is opaque, and it only works as long as the generated ID table happens to assign that value. The same ID shows up in the placeholder of the other composable, the one that checks annotatedString.text.length() == 0, so it is clearly the editor placeholder string.

I'll switch the argument to R.string.editor_placeholder and import com.syvera.opennote.R. The group keys, the style, the flags and the else branch stay as they are. Everything else is untouched, so the only thing to confirm is that the named resource actually exists. A test should render the layer with empty text and assert that the localized placeholder appears. It should also confirm the placeholder is absent when there is text.